The presenter method that fetches a subject's labels is called `loadLabelContent(String id)`. The name suggests it loads content, and the parameter name hides that the caller passes a subject type. Rename it so readers can see it loads the label list for a subject type.

Right now `ForumPresenter.loadLabelContent(id)` builds a `SubjectPageRequest` with page 0 and the given id. It calls `api.getSubjectLabel` and hands the `SecondLabelBean` list to `getLabelDataSucceed`. The only caller I'm touching, `ForumDetailActivity.loadData`, passes the `subject_type` intent extra. So the argument is really a subject type, and the result is labels, not label content. The name sits next to `loadForumList`, which really does load content, so it's easy to mix the two up.

I'll rename the method to `loadLabels(String subjectType)` in the `ContentLikeContract.ContentLikePresenter` interface, in `ForumPresenter`, and at the activity call site. I'll also update the comment so it talks about subjectType. The request and the response handling stay as they are. I still need to search the project for other implementers or callers of the old name, so the build doesn't break. There's no change in behavior to pin down. A quick check that the label list still reaches `getLabelDataSucceed` for a given subject type is enough.